The rewards screens check for a successful login by comparing the activity result code to a bare 1000, and each screen repeats that literal. RewardsAccountActivity does it in the branches for tab 0, tab 1 and tab 2. Nothing ties these numbers to the value the login flow actually returns. A typo or a future change to that code would quietly break login handling. The success code should come from one shared, named source that every rewards screen uses.

In RewardsAccountActivity, onActivityResult branches on the current tab position. For position 1 and position 2, a resultCode of 1000 runs the login-success path. On tab 1 that means resetting the refresh flags and checking whether the authenticated user is a loyalty user. On tab 2 it calls onLoginSuccess on rewardsAccountFragmentActivity. In the remaining branch, 1000 goes to RewardsAccountActivityHelper.onLoginSuccess, and a cancel for request 777 returns to the first tab. The same 1000 literal appears in the points fragment, the settings, scanner, manual entry and landing screens, and elsewhere. RewardsLandingActivity even calls setResult(1000) to pass the success code back. The meaning lives only in comments, so the code cannot stay in sync with what the login flow sends.

The login code is the natural owner of this value, so I'll reference a constant on WagConnectAppLoginManager and import it here. A local constant in each screen would keep the duplication I'm trying to remove. I'll replace only the 1000 comparisons. The cancel with request 777 and the 1004 and 3320 codes elsewhere stay as literals for now. That keeps behaviour identical, provided the constant really equals 1000, which I still need to check against the login side's setResult. Every rewards screen that tests 1000 has to switch together, including the setResult in the landing screen. A test should feed each tab the success code and confirm the same success path fires as before. A cancel for request 777 should still go back to tab 0.